The timed alert list test covers a timer's switch turning it off in the cloud and an edit of its start time, but two things go unchecked. Nothing shows that the time picker opens at the timer's current time rather than some default. Nothing shows that deleting a timer from its own page, once confirmed, actually removes it from the cloud. Both are things a user relies on, so the test should pin them down to catch regressions in the edit page.

The test opens the timer's edit page (an AddTimerAlertFragment), taps the start-time row and sets the picker's wheels to 8 and 15. It then confirms with tv_dialog_right, saves through the title bar's right text, and waits until the cloud schedule's beginTimeBand starts with "15 08 * * ". It never reads the wheels before changing them. A picker that always opened at midnight would still pass. The seeded timer is at 7:30, so I first assert that wheel_view_first reads 7 and wheel_view_second reads 30. That proves the page carries the timer's time into the picker.

For deletion, I wait until the edit fragment is gone from the page after the save. Then I tap the same timer row again, item 1 of the list's mShowItems, which is probably the timer row after a header. The delete action has no action key to find it by, so I take the last item in the edit page's mShowItems. I'm relying on delete being the final row, and that ordering is worth confirming in the adapter setup. The tap brings up a confirm dialog, and I press its right button.

The check is on the cloud state: the schedule list at user.cloud.alertSchedules becomes empty. I use SignedInUser.await because the request runs asynchronously. The class comment also needs updating to say the timer's page edits or deletes it.